The game-mode activities (this hard-level screen plus the easy, medium and other hard levels) write the number of milliseconds in a second as a bare `1000` in many places. It appears in the intro countdown length and tick, the game clock's length and tick, the clock restarted on resume, and every conversion of remaining milliseconds into seconds for display. These repeated literals are easy to mistype and hard to search for. They should all come from one shared definition in the helpers package. Nothing the player sees should change: the same countdown numbers, the same "Go !!!" moment and the same remaining-seconds display.

In this activity the `1000` literal shows up for three jobs. The first is building durations: `startTime` is `5 * 1000`, `interval` is `1 * 1000`, and `startGameTime` builds `CountDownGameTime` from `givenTimeInSeconds * 1000` with a `1000` tick. The second is the tick length when `onResume` rebuilds the game clock from `millisLeft` after `clockPaused`. The third is converting back to whole seconds, in three places: the "5" appended to `tvCountDown`, the remaining seconds in `tvCountTimeText`, and the `TimerCustom.onTick` check that shows "Go !!!" when the integer part is 1 and otherwise shows that number minus one. The intro text is appended in two places, inside the `startTimer` runnable and in the direct start just after it. Both need the same treatment.

The problem is not a bug. One idea, "a second in milliseconds", is spelled out ten times in this file, and the same pattern is copied across the level activities. I plan to use a single constant in the existing helpers package next to `Debuger`, `GameObject` and `Globals`, probably `AppConstants.A_SECOND`, and import it here. A local `private static final` in each activity would be less churn, but it would keep the duplication across files, and the other level screens already share helpers from that package. I use the same constant for both the tick interval and the divisor, because they are the same unit, not two settings that might drift apart.

The edge cases depend on the constant's value and type. It has to be exactly 1000, or every countdown and display shifts. The integer-division behaviour also has to stay the same. For example, 3500 ms must still yield 3 and show "2", and 1500 ms must still show "Go !!!". If the constant is an `int`, `givenTimeInSeconds * A_SECOND` is evaluated the same way as before. If it is a `long`, the product widens, which does no harm for values like 280 seconds. I write `interval` as just the constant rather than `1 * A_SECOND`, since multiplying by one adds nothing. I leave the surrounding logic alone: `timeSpentOnThisLevel` still increments per tick, and `millisLeft` is still what resume restarts from.

Other files need the same edit: the other level activities that build `TimerCustom` and `CountDownGameTime` the same way, such as the easy level 1, hard level 1 and medium level 9 screens. Each needs the import and the same substitutions, including the `onTick` variants that first store the quotient in a local variable. It is worth searching the remaining game-mode classes for stray `/ 1000` or `, 1000)` so none are missed. The constant itself has to exist in the helpers package, if it does not already.

A test should pin down the unchanged behaviour. The constant should equal 1000. The intro should append "5" here (and "2" on the easy level). `TimerCustom.onTick` should map 4500 ms to "3" and 1500 ms to "Go !!!". The game clock should display `millisUntilFinished / 1000` seconds. After a pause and resume, the clock should continue from `millisLeft` with one-second ticks.